The generated binding classes (FragmentPuzzleDetailBinding and the other fragment and item bindings) get their default component from `w.j.f.b`, a name that is unclear and says nothing about its purpose. The convenience `inflate` and `bind` overloads should get the component from the standard data binding API. That makes the code readable and ties it to a supported entry point rather than a cryptic reference.

Today each binding's convenience overloads are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each passes `f.b`, imported from `w.j.f`, to the overload that takes a component. In some classes the name is fully qualified as `w.j.f.b`. The comments say the same thing. What `f.b` is, and whether it is the default component, is unclear from the name alone. I read it as the default binding component. So I'll call `DataBindingUtil.getDefaultComponent()` from androidx.databinding, which is the documented source of that value. I'll keep each class's existing style: an import of `DataBindingUtil` where the file imported `w.j.f`, and the fully qualified name where the file used `w.j.f.b` inline.

The component-taking overloads and the deprecated methods keep their current shape, so callers see the same signatures. The comments should name the new call. This pattern repeats across many binding classes, so I need to search the whole project for any remaining `w.j.f` references and then confirm `w.j.f` has no other users. A test should inflate and bind each layout through the convenience overloads. It should check that the component they use is the same one `DataBindingUtil.getDefaultComponent()` returns, including when none has been set.